Two test classes, CommonSdkModuleTest and SdkJobsTest, each carry their own private copies of two small helpers. One reads the event name of the most recent message sent to Unity. The other builds a QuickSDK UserInfo from a uid and a token. The copies are identical, so any change has to be made twice, and they can drift apart. I want both tests to share one implementation kept next to the other app-run test helpers, so future tests can simulate a signed-in user and check the last event the same way. Test behaviour must stay the same.

Today CommonSdkModuleTest and SdkJobsTest each define a private static lastEvent() that returns AppRun.lastUnity().getString("event"). Each also defines a private static user(uid, token) that creates a com.quicksdk.entity.UserInfo and sets the UID and the token. The bodies are the same in both classes, and each class imports UserInfo only to support that helper. Both already lean on AppRun for starting the activity, reading Unity messages (lastUnity, unity, unityEvents) and reading logs. These two helpers belong with those.

The cause is plain duplication. Both suites drive the same QuickSDK notifiers (login, switch account, exit) and assert on the event that reaches Unity. Neither helper depends on anything specific to its class.

I'll move both into AppRun as public static methods with the same names and signatures. lastEvent() goes right after unityEvents() and wraps lastUnity(), and user() goes next to it, just before lastUnity(), with a short comment saying it stands for the user the channel's sign-in screen hands over. AppRun then needs the UserInfo import, and both test classes drop theirs.

I could have made a shared base test class instead. But the tests already call AppRun statically everywhere, so an inheritance layer would add structure for no gain. Keeping the names unchanged also keeps every call site's intent obvious: each call just gains the AppRun. prefix.

The helper decode(String) in SdkJobsTest stays where it is, because CommonSdkModuleTest decodes its payload inline and doesn't share it. The same goes for start() and pay() in SdkJobsTest.

Beyond the moves, each call site in both files changes to AppRun.lastEvent() and AppRun.user(...). That covers the login success, cancel and fail paths, logout, switch account followed by the next login, and the two exit paths (showExitDialog true and false).

lastEvent() keeps its throws JSONException clause, so the test methods that call it still need to declare the exception. Most already do through throws Exception. Any method that calls it without such a clause needs a look. UserInfo construction stays the same, so the notifiers receive the same objects.

No new tests are needed. The existing assertions already pin down the behaviour: the expected event strings such as "Common_Android_SDK_Login_Info" and "onSwitchAccount", the decoded uid "u7", and the token "t2" reported after an account switch. All of them should pass without any changes, which shows the refactor is behaviour-preserving.